The top-sites adapter loads each site's icon through an opaque chain of casts and single-letter calls on a wrapper type, which makes the binding logic hard to read and maintain. Rewrite it so icon loading and click wiring read clearly, keeping the same behavior.

Right now onBindViewHolder builds the icon request by casting to GlideRequestBuilder twice and calling methods named f, q, w, n and O. Reading it, q seems to take the item's description, which holds the icon URL, and w seems to take R.drawable.top_sites_bg as a placeholder before the result goes into viewHolder.icon. The trailing n() is unclear; it might be a transform or a cache option, so I need to check what it does before dropping it. If it matters, I have to express it in the public Glide API. Otherwise I can go straight to Glide.with(activity).load(...).placeholder(...).into(...), which needs the com.bumptech.glide.Glide import and no casts at all.

The click listener class is also being renamed from ActionClickListener to ClickListener. The constructor keeps the same arguments: 27, the adapter and the holder. The listener should still be attached only when itemClickListener is non-null at bind time. That class and every other caller have to be renamed too. A test should check that binding an item with a null or bad URL shows top_sites_bg. It should also check that clicks fire only when a listener was set before binding.